Two gateway requests drop values they are handed. The request that carries bindID and roomID ignores the binding's display name, so a user-chosen name never reaches the gateway. The cmd 50 request omits the group, so the gateway cannot tell which group the mode and data apply to. Both values should be sent.

In the first builder, each optional field (bindID, roomID and others) goes into jsonObj only when StringUtil.isNullOrEmpty reports it is non-empty. bindName is probably already a parameter, but nothing writes it, so a rename or bind never carries the label. I'll add it under the key "name", guarded the same way, so an empty name leaves out the key instead of sending a blank value that could wipe an existing label. The cmd "50" builder writes cmd, gwID, mode and data without any guard, and the group value is never written.

For that builder I'll write "group" unconditionally, like the neighbouring fields. It is worth checking what type group is and whether a null can arrive. A test should check that "name" appears only when bindName is non-empty, and that the cmd 50 JSON includes "group" next to mode and data.